The stats refresh on the main screen keeps running in the background after the activity is destroyed. It keeps waking every 5 seconds and posting UI updates to a dead screen. The refresh should stop when the main activity goes away, and a test should be able to check that it has stopped.

Right now startTimerThreadStats creates a local Thread that sleeps 5 seconds and then posts ShowStats through runOnUiThread. Its comment already says an interrupt during sleep lands in the catch and ends the loop. Nothing ever interrupts it, though. Because the reference is local, the thread outlives the activity and keeps touching views that no longer exist. It probably also keeps the activity from being released.

The loop is already built to stop on interrupt, so I don't need a separate running flag. I can keep the thread in a field, tw, and call tw.interrupt() in an onDestroy override after super.onDestroy(). The field stays package-visible so the test can reach it. One thing to check: tw is only set if startTimerThreadStats has run before onDestroy. If some path skips it, the interrupt would hit a null field.

The test should build the activity with a Robolectric ActivityController instead of AppHost.open, so it can drive pause, stop and destroy. It should then join tw with a short timeout and assert that the thread is no longer alive.